Decoding a serialized element tree can fail for reasons other than I/O. The stream may be well-formed but describe content that violates the document model. Today the decode path for these element classes can only declare IOException, so a structural failure during decoding cannot surface as a TDOMException. It gets squeezed into an I/O error or is never checked. Decoding should be able to report TDOMException as a checked failure alongside IOException, through the static decode methods and the parse and decode closures. Callers could then tell a corrupt model apart from a broken stream.

Element_simple hands out lazily created, cached closures. getParseClosure returns a TypedContent.ParsingConstructor parameterized by element type, Element and Extension. getDecodeClosure returns a TypedContent.DecodingConstructor whose newInstance delegates to Element_simple.decode, and that declares only IOException. decode reads the leading int tag and dispatches through decodeTable to a subtype's decoder. The subtypes, such as Element_modified and Element_assignment, rebuild their objects through the checking constructor. That construction can probably reject content with a TDOMException, but the throws clauses give it no checked route out. The runtime's closure interfaces now appear to carry the thrown exception type as an extra type parameter. Content factories like the one in Element_constant are typed with TDOMException in that position.

I could catch TDOMException inside decode and wrap it in an IOException. That loses the distinction callers need. A runtime exception would hide it from the compiler entirely. So I am threading the exception type through the generics. Both closure getters and their cached static fields get TDOMException as the new type argument. The anonymous DecodingConstructor's newInstance declares IOException and TDOMException. Element_simple.decode declares both too, because it dispatches to subtype decoders that can now throw it. The parse closure's newInstance body is not part of what I am touching, so its throws clause needs a look against the interface. The lazy, unsynchronized caching stays as it is, since the closures are stateless.

The same signature change has to land in every sibling element class: Element_modified, Element_assignment, the new Element_constant and the rest of the subtypes registered in decodeTable. Otherwise the bounded wildcards will not unify and compilation fails. Every caller of decode or of a decode closure's newInstance must now handle or propagate TDOMException. A test should encode a valid tree and decode it back unchanged. It should also feed a stream whose tag is valid but whose content violates the model, and assert that a TDOMException arrives rather than an IOException.